The map repository interface declares its vehicle, hub and network lookups with a return type, g_2, whose meaning is unclear. The API service and the repository implementation are moving to RxJava's Observable. The interface should state those same readable reactive types so everything agrees and still compiles.

Right now `MapRepository` imports `h.a.g_2` and returns `g_2<Vehicle>` from `getVehicle`, `g_2<Hub>` from `getHub` and `g_2<List<NetworkInventory>>` from `getNetworks`. Nothing in the name says this is a reactive stream, so readers have to guess what callers get back. `ApiService` now returns `io.reactivex.Observable` from its endpoints. `MapRepositoryImpl` builds `getAllHubs` with `concatMap`, `map`, `toList()` and `toObservable()`, which yields an `Observable<List<Hub>>`. If the interface keeps `g_2`, the implementation's overrides no longer match it and the build breaks.

I'll keep the contract as `Observable` rather than switching single-value lookups like `getVehicle` to `Single`. Changing the emission type would change behaviour for every subscriber, and it would no longer match the Observable-based service. The parameter lists stay exactly as they are.

The presenter calls `getVehicleAt` and `getHubAt` synchronously. That is probably a different repository type, but it still needs a look. Other implementations and mocks of `MapRepository` also need updating.

A test should check that the implementation compiles against the interface, and that a stubbed `Observable.just(...)` from the service flows through `getVehicle` and `getHub` unchanged.